MainActivity and the bookmark adapter carry dead weight: fields nobody reads, a write-permission request code that is never used, a redundant boolean comparison, and return values that get fetched and thrown away in the notification-open handler. The lint and IDE warnings hide real problems and make the code harder to follow. The wanted outcome is cleaner code that behaves exactly as it does today.

In MainActivity, the musicUrl string and the REQUEST_WRITE_PERMISSION constant are declared but, as far as I can tell, never referenced. I'll confirm that with a project-wide search before dropping them, since REQUEST_WRITE_PERMISSION is public and static and other classes could use it. The restore of yesActivate compares getBoolean("checkForMe", false) to true, which is just the boolean itself. In notificationOpened, calling getAction().getType() and getAdditionalData() only fetches values and discards them. I assume these getters have no side effects I rely on, so removing them leaves the launch-URL branch to Moqtatafat_Activity as it is.

The same cleanup applies to RV_AdapterForAddandBookmark. Its context field only fed an unused theme lookup (modevalue is never read), and emode2 and text are only aliases. The constructor keeps its Context parameter, so callers don't change. I'm doing deletions rather than trying to make the dead values useful, because nothing shows an intended use. Tests should pin down that the switch state restores from prefs, notification opens still route the same way, bookmark removal still works, and WhatsApp sharing still sends the row text.